The preferences helper's integer reader is named `getInt2`, and that name is unclear. It is the only integer reader, so the suffix suggests a second variant that doesn't exist. Rename it to the plain name, and have every adapter that reads the phone-info settings use it, with no change in behaviour.

Today PreferenceUtil exposes one static reader, `getInt2(Context, String, int, String)`. It opens the named SharedPreferences in private mode and returns the stored int or the default. The adapters call it in their image-loader setup to read "Key.CPU_CORE_NUM" (default 1) and "MEMORY_APP" (default 16) from "PHONE_INFO". EventListAdapter's `initImageLoader` is one of them, and it divides the memory value by 8. The "2" adds nothing, so I'm renaming the method to `getInt` and keeping the signature and body as they are. I'm choosing a rename over keeping both names because an alias would leave the same confusion in place.

Every caller has to move in the same change, or the build breaks. That includes EventListAdapter, the two ScenicListAdapters, MessageListAdapter, SpatialDynamicsAdapter, NearbyAdapter, ChatAdapter, FriendAddAdapter, and probably others, so I'll search the project for remaining `getInt2` references. Arguments, defaults and the integer division stay the same, and so does the quirk that stored values below 8 produce a zero cache. A test should check that `getInt` returns the default when the key is missing and the stored value when it is present.